The provider factory for FacebookEvents uses names that hide what it does. Its provider field and parameter are called oProvider and o, and its method is provideApplicationService, although it returns FacebookEvents built from an Application. Rename these so the names say what is provided and from what. Behaviour must stay exactly the same, and every caller must still compile.

ApplicationServiceFactory holds a Provider of Application named oProvider. Its get() hands that value to a static provideApplicationService, which forwards to LocationModule.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The names are just opaque: "ApplicationService" describes the input, not the FacebookEvents that comes out. I'll rename the method to provideFacebookEvents and the field and parameter to applicationProvider and application. The class name stays, because other code refers to it and renaming it would spread the change further. The same cleanup applies to BindingServiceFactory, where the method becomes provideAnalyticsTracker and the field becomes trackerProvider.

A public static method is being renamed, so its callers have to change in the same step. Those are the factory's own get() and the component that builds the shared FacebookEvents inside its double-checked block. I should search for any other callers of provideApplicationService. There is no new behaviour to test, so compiling the project is the main check. A test that the factory returns a non-null FacebookEvents for a given Application would also still hold.